Activity result codes are scattered across the app as bare numbers such as 100, 915 or 202. The city picker returns 100 when a city is chosen. These magic numbers should become shared named values, so callers and result senders cannot drift apart and the codes read clearly.

When a city is tapped, Home_ChoiceCityActivity clears the project list cache and puts the chosen CityBean into an intent under "city". It then calls setResult with the literal 100 and finishes. The caller probably compares against its own 100 in onActivityResult. If either side changes, the link breaks silently.

I'm moving these codes onto the existing Constant class in the base package. That is where other files are pointing their codes too, for example RESULT_CODE for 915 and WORKER_INTENT_DATE_CODE for 202. Here I use Constant.HOME_INTENT_CITY and import Constant. HOME_INTENT_CITY must stay 100, or every caller that still checks the literal breaks. Those onActivityResult handlers still need a look, and probably should switch to the constant too. Some codes are shared by several senders, such as 915 and 202, so the constant must keep exactly that value. A test should start the picker, select a city, and check that the returned result code equals the constant and that the "city" extra is present.